A breaking-news push that carries its text but no title ends up with no text in the posted notification. The handler is meant to read title and text from the message's own fields, not from its data map, so the visible body is lost. Breaking-news notifications should show the pushed text even when the title is missing.

Right now BreakingNewsPushHandler builds the Worker's input data from message.data["title"] and message.data["text"]. The comment there even says the worker reads these from message.data rather than from message.title or message.text. A push whose text comes through message.text, and which has no title, gives the worker null for both. The notification then has no EXTRA_TEXT. The fix is to take title and text from message.title and message.text, and wrap each in orEmpty() so a missing title becomes an empty string instead of null. The url and imageUrl values stay in message.data, as they are now, and the comment needs updating to say so.

The test delivers a breaking_news message with text and url but no title. It waits until the tagged work is finished and then asserts two things: the work state is SUCCEEDED, and the single notification's EXTRA_TEXT equals the pushed text. Checking SUCCEEDED probably catches a worker that fails outright on an empty title.